The app keeps the user's unlock PIN in shared preferences exactly as typed. We want it kept only as a salted, slow hash, so the stored value no longer equals the digits the user entered. Creating a PIN at setup and changing it in Settings should both store it this way, and unlocking should check against the hash. Users who already set a PIN on an earlier version must still be able to unlock with it.

Today every place that sets the PIN, including AppSetupActivity, AppSetupViewModel, PincodeFragment's pinCreated and the test helpers, calls storeToSharedPreferences(pin, "userPin"). LoginViewModel.verifyPins then compares the entered pin to setPin with a plain equality check. I plan to give StorageUtils two entry points: storePin, which writes the new form, and checkPin, which verifies against it. Those callers then switch to the new calls and no longer write the preference themselves.

For the format I use PBKDF2WithHmacSHA1, because SecretKeyFactory provides it on Android with no new dependency. It runs 10000 iterations with a 256-bit output and a fresh 16-byte SecureRandom salt per store. The value is kept as Base64 NO_WRAP salt, then a colon, then the Base64 hash. Base64 never produces a colon, and a digit PIN never contains one, so the colon is how I tell a value stored as typed by an earlier version from a hashed one. For a legacy value, checkPin accepts the PIN only when the stored string is non-empty and equal to it, so an empty preference never matches an empty entry. On a match it calls storePin, which rewrites the value in hashed form. Hashed values are compared with MessageDigest.isEqual. checkPin takes the stored string as a parameter that defaults to the preference, so LoginViewModel can pass its setPin.

Tests should cover a legacy PIN: a wrong PIN is rejected, the right one unlocks, and afterwards the stored value is in salt:hash form and verifies. Changing the PIN in Settings, and cancelling that change, should leave a hashed value that verifies for the expected PIN. Assertions must stop comparing the preference to the raw digits.